Deleting a sub-user while the device is offline goes wrong. The "no internet" alert in DeleteDataFromServer is built from the background thread, not the UI thread. The offline alert should appear properly, the delete should still go through and report success, and a test should cover the offline case so it does not break again.

In DeleteDataFromServer, doInBackground checks connectivity. When there is no connection, the else branch calls ConnectionDetector.showAlertDialog directly. That code runs on the AsyncTask worker thread, so building an AlertDialog there probably fails or throws, and the offline delete breaks instead of just warning the user. The fix is to send that call to the UI thread with mActivity.runOnUiThread, passing the same title and message strings as now. I leave the flow after the check alone, so the request is still tried, as before. I don't move the check to onPreExecute, because that would change when the request runs and who owns the session logic.

In ListUsersTest, right after tapping delete, I get the ConnectivityManager and mark the default network inactive with the Robolectric shadow. Then I confirm. The test waits for the delete_user_succes alert and asserts that exactly one connection alert was raised, counted with MyCameraJarvisFragmentTest.connectionAlerts. Then it brings the network back before dismissing the dialog, so the rest of the test runs online.